The community event classes (`CommunityEvents`) need to live in a shared `events` package so other modules can post and observe them. The BBS home screen also has to open its share popup using the moment-specific way of showing the share window.

Today `BBSHomeFragment` imports `CommunityEvents` from `com.fenvatia.haoqing.community`. Several other community screens and adapters import it the same way, in both Java and Kotlin. Moving the class to an `events` package means every one of these imports has to point to `events.CommunityEvents`. The topic detail list, the recommend screen, and the moment-list code all need the same one-line edit. I still need to check the rest of the project for any remaining references to the old path. If one is missed, the build breaks rather than the app misbehaving at runtime.

Alongside this, the handler that switches the tab to index 0 and builds a `MomentShareWindow` calls `show(event.getShareData())`. `MomentShareWindow` now exposes `showForMoment`, so I call that with the same share data. The surrounding steps do not change: resetting the tab and then `pushNotifyIfNeeded()`. For testing, the main check is that the project compiles. A test should also confirm that posting the share event still resets the tab and opens the share window with the event's share data.